The code that sends items to the "add into inspiration" result page builds AddIntoInspirationBlogBean and the sticky BaseEventBean with inconsistent argument names. This function uses id, type, data and extraData, while other callers use itemId, dataId, msgCode, msg, anyData and others. Every caller should use the same names so the page receives the data the same way and the code stays readable.

In tiktokGoodCollect I build a one-item list of AddIntoInspirationBlogBean with id = item.itemId ?: "" and platformId 18. I then post a sticky BaseEventBean with type = 16, data holding the JSON of that list, and extraData holding the JSON of itemInfo, and then start AddIntoInspirationActivity. The other call sites name the same parameters differently (dataId, itemId, dyNoteId, appId for the blog id; msgCode, eventType for the event number; msg, text, imageBlogUrl for the payload). Since the constructors' names are being unified, this file has to follow them.

I rename to blogId, eventId, eventObj and extra. Only names change: the values, the platform id 18, the event number 16, the empty-string fallback for a null itemId and the sticky post order stay the same. The constructors' own parameter names need to be checked, because a call that does not match will not compile. A test should confirm that the activity receives event 16 with the list JSON in eventObj and itemInfo in extra.